The password flows have no shared place in the app's dependency graph. Screens for requesting a reset link or code, and for setting a new password while signed in, need one app-wide object that sends these requests through the common remote request handling.

Today `AppComponent` builds its shared objects as singleton providers. `AuthController` is one of them, built from the application, analytics, `oAuthApi`, `consentManagerProvider`, `remoteRequestHandlerProvider`, `sessionManager` and `userManager`. The password requests are going into a small class with two methods: `resetPassword(username)` returns an `ApiResult`, and `setPasswordRequest(password)` throws an `HttpException` on an unsuccessful response and maps it through `toResource()` into a `Result`. Nothing in the component provides that class yet, so I add a singleton provider built from the same providers `AuthController` already uses. The constructor's first parameter is a `JpApi`, and I fill it from `consentManagerProvider`. That name is unclear for an API instance, so I still need to confirm it really yields a `JpApi`.

I keep this apart from `AuthController` on purpose. The repository needs no session, user or analytics state, and a stateless singleton is cheap to share. The callers of reset and set password probably still need to be switched to pull it from the component. A repository test with a fake API should pin down two things: that a refused `setPassword` comes back as an error `Result` rather than success, and that `resetPassword` sends the given username.